The data binding class for the file tab item registers its views with hard-coded numeric resource ids. If the generated R class ever assigns different values, those numbers break without warning. The mapping should track the real title and divider ids so the binding stays correct whenever resources are regenerated.

ItemRvFileTabStyleBindingImpl fills the static sViewsWithIds SparseIntArray with two literal integers. Per the comment, they map to slots 1 and 2, the text view and the divider. Nothing ties those numbers to the layout's ids. Adding or removing any resource can shift them, and then the binding would look up the wrong views or find none. The readable form is already there in the generated R class. From the sibling bindings, which use the same values, 2131363753 is probably tvTitle and 2131363975 is probably vDivider. I'll import flc.ast.R and use R.id.tvTitle and R.id.vDivider, keeping the slot indexes 1 and 2 as they are.

R.id fields are compile-time constants in an app module, so they work in a static initializer. The same literal-to-R.id swap needs to go into the other Impl classes that share these numbers, such as the read tab, image format, top, book, and popup bindings. Other classes may still hold literals and need a look. A test should inflate the item layout and check that the title and divider fields resolve to the views with those ids.